When a teacher edits an existing homework and picks a new attachment, the saved homework should point to the new file. Today the homework apparently keeps the old file, so students would still get the outdated sheet. That behaviour needs fixing and covering by a test.

The homework review tests cover creating and deleting homework, but not a teacher replacing an existing attachment. I add a test that starts with a homework whose stored file at school/homework/questions/HW_3_1.txt holds "old sheet". It opens the teacher's own homework and taps buttonEdit. It then launches AddHomeworkActivity from the intent that was started for a result, picks "new_sheet.txt" through the action_attachment menu item, and saves with action_done. The edit path probably reuses the existing bucket_link, or skips the upload when a link already exists. That is the part of AddHomeworkActivity I still need to look at.

The test waits until the activity is finishing. It then reads the row's bucket_link and checks that the stored text is "new sheet". Comparing stored content covers both a fix that overwrites the old object and one that stores the file under a new link. The teacher reply flow has the same re-upload pattern, so I'm adding a matching test for it alongside this one.